In the Tab3 screen, the listener behind the count text has a name that speaks of deleting selected files, which probably does not match what that tap is meant to do. It should be renamed for its role of handling the selected files for the album, without changing behaviour.

Tab3Fragment wires countText to DeleteSelectedClickListener. That listener reads the fragment's binding, takes the RecyclerView adapter, and keeps the FileBean items whose isSelect is true. If nothing is selected, it shows the "请先选择文件~" toast. Otherwise it launches the file-processing coroutine in the viewModelScope. The name does not fit that role well. Related listener names elsewhere (AboutUsActivity, AddActivity) are being corrected alongside, so this is one step in a wider naming pass, not a behaviour fix.

I will rename the class and update its import and the setOnClickListener call in Tab3Fragment. Any other references to the old name still need a search. While I'm in the file, I'll drop the redundant FragmentTab3Binding cast and the per-item FileBean cast, since both are already typed, and switch to the lowercase deleteFilesCoroutine name. A test should check that a missing adapter and an empty selection both give the toast, and that a non-empty selection still launches the coroutine.